The dose limits, default doses, match-color thresholds and scan-count values are written as bare numbers in many places: the settings screen, the formula calculator, the default-dose dialog, the thresholds dialog, the library matches adapter, formula detail and the main activity. The same values (100, 1000, 10, 50, 0.5, 4, amber 3, red 6) are repeated in each. They can drift apart, and the code depends on comments to keep them in step. Each value should be defined once and shared everywhere, with no change in app behavior.

In SettingsFragment the fallback values for defaultUserDosage, amberThreshold and redThreshold are the literals 100, 3 and 6. A comment notes that 3 and 6 match the defaults used in ThresholdsFragment. The units toggle sets maxVal, minVal and defaultVal to 1000/10/100 for metric and 50/0.50f/4 for imperial. These same numbers appear again in FormulaCalculatorFragment, DefaultDoseDialogFragment, ThresholdsFragment, the matches adapter, FormulaDetailFragment and MainActivity. The scan count fallback of 100 and the reminder cutoff of 10 in MainActivity are also literals. Nothing enforces that these copies agree. I'll add named constants to the existing SherlockDefaults class, which already holds MODE_AUTO, UNITS_METRIC and COLOR_CORRECTION, and point every call site at them. A second holder class or resource values would split the defaults across two places.

The main risk is type. getFloat needs float fallbacks, and minVal needs 0.5f, so the dose and threshold constants should probably be floats. If they are, assigning them to the doubles in DefaultDoseDialogFragment and checkInputRange widens them, which is fine for these values. Every number must stay exactly what it is today, including the strict comparisons scanCount greater than the reminder value and deltaE greater than threshold. Files that don't yet import SherlockDefaults need the import. A small test should assert each constant's value, for example DEFAULT_DOSE_METRIC is 100 and MIN_DOSE_IMPERIAL is 0.5, and check that toggling units in settings writes the same max, min and default as before.